Opening a new invoice without a "master" extra that starts with "cliente" leaves it without a seller. The invoice screen then fails when it looks up the seller's last date. Such invoices should open normally, and the date check should apply only when there is a seller. Separately, after "Si" is chosen to print an invoice, the printer's answer never reaches the user, because the screen closes first. The answer needs to stay visible after the screen is gone.

In FacturaTabbedPanel, newEntity sets client, seller, number and series only when the "master" extra starts with "cliente". Later, factura.getVendedor().getUltimaFecha() is called unconditionally, so an invoice without a seller throws a NullPointerException. I'm guarding the lookup so that ultima stays null when there is no vendedor. The existing "ultima != null" check then skips the date correction, which is right, because without a seller there is no last date to enforce. I'm also updating the comment on newEntity, which currently says the lookup depends on the mapping's default. FacturaPanel has the same unguarded lookup, and its getPedidos dereferences the client, so it needs a similar guard.

For printing, onPostExecute calls publishProgress and then immediately dismisses the dialog and finishes the activity. The posted progress update runs only after both are gone, so the user never sees the message. I'm showing the result in a short Toast instead, because a toast outlives the screen. The same code exists in the Pedido and Liquidacion panels, so I'm changing those too. Tests should open a new invoice without a client and check that the seller field is empty and the title reads "Factura : /0". They should also print with no printer assigned and assert that the screen finishes and the latest toast reads "No hay impresora asignada".